The yield code still declares its bar types with the old CurrentPointResult interface. Elsewhere in CVS.quotes, bar records are now handled as DailyBarRecord: ReportBarReader.getBarRecord returns it, and the requester and the current-volume alarm already use it. As long as YieldBuilder takes and returns the old type, the yield path does not fit with the rest of the quotes API and will probably stop compiling once the old interface is gone. The builder should accept and produce the same bar record type as everything around it. Its behaviour must not change.

YieldBuilder turns twin bars into yield bars. buildYieldBar takes a twin bar and returns a YieldBarData. Its helpers fillYieldBar, computePrice, timestampOf and copyStatus read prices, the timestamp and the trading status from the twin bar. The series loop calls twinData.getBarRecord(i) on a ReportBarReader. All of these declare the twin bar as CurrentPointResult, and buildYieldBar declares its result that way too. Meanwhile YieldBarData is moving to implement DailyBarRecord, YieldSeries.getBarRecord returns DailyBarRecord, and YieldRequester passes DailyBarRecord twin bars in and expects DailyBarRecord back. The builder is the last piece in this package still using the old name, so I need to make it match.

Putting adapters or casts at the call sites would leave two bar vocabularies side by side. That only moves the mismatch somewhere else. The cleaner fix is to swap the import and change every parameter, return and local type from CurrentPointResult to DailyBarRecord. The accessors the builder relies on are getBarLong(BarField.TIMESTAMP), getTradingStatus() and the price reads. They are probably the same on DailyBarRecord, since the volume alarm calls getBarLong on it in the same way. I still need to check that every member used here exists on the new interface with the same signature.

Nothing in the logic changes. The builder still returns a bar when building fails, with unset prices left at 0 and the status left SETTLED. computePrice still marks prices it cannot convert with NaN. A null twinData still throws inside the loop, so an empty series comes back. Errors are still reported rather than thrown, and if copyStatus fails, the prices and timestamp are already set. These comments should stay true without any edits.

Other code has to move in step: YieldBarData, YieldSeries, YieldRequester, and the quotes API types that supply DailyBarRecord. A test should build a yield bar from a stub DailyBarRecord twin bar and check three things: the timestamp is copied, the trading status is carried over, and prices that cannot be converted come out as NaN. It should also check that a series built from a ReportBarReader has one yield bar per twin bar. For a null reader, the series should come back empty.